The stone-combine screen in the inventory has two problems. First, the merge button's table sits off-centre in the combine group, because it is positioned by the button's width instead of the whole table's width. Second, the merge-stone error callback fires with a "not equals" error whenever the price preview is refreshed while the selected stones don't match. The user only needs that error when they actually try to merge. The table should be centred, and the error should be reported only on a real merge attempt.

Right now `stonesCheck` validates the stones in the combine targets and works out the resulting type and level. When the stones don't match, it calls `localCallBackInventory.errorMergeStone(Inventory_If.mergeStoneError.NOT_EQUALS)` and returns null. Two callers use it. `stoneGetPrice` calls it to update the price label, and `stoneMerge` calls it when the merge button is used. Because of that, the price refresh, which probably runs as stones are placed or removed, reports an error the user never asked for.

I'll add a boolean parameter to `stonesCheck` that controls whether the NOT_EQUALS error is reported. `stoneGetPrice` will pass false and `stoneMerge` will pass true. I considered moving the callback out into `stoneMerge` and checking for null there. But a null return may also come from other failure paths inside `stonesCheck`, and those may report their own errors or none at all; that still needs a look. Moving the callback out would blur the error kinds, so the flag is less intrusive. If any other error reports exist inside `stonesCheck`, they should probably obey the flag too, and I'll check that. Both call sites need updating, since the method's signature changes.

The layout fix is separate. `mergeTable` is packed and then its X is set to half the group width minus half of `mergeStones`' width. Since the table is what gets placed, its own width is the one to subtract. A test should confirm two things. A price refresh with mismatched stones leaves the price path alone and triggers no error callback. A merge attempt with mismatched stones reports NOT_EQUALS exactly once.